Every playlist screen draws its cover image with its own copy of the same logic. When a cover exists it loads it from the server, and otherwise it shows the bundled playlist-bars placeholder. The public playlist detail screen repeats this as well. Because the copies can drift apart in size, description or fallback, covers should come from one shared piece of UI. The screen should look and behave as it does now. While the screen is being touched, its call style should also be made consistent with the other screens, with named modifier arguments and long calls wrapped.

Today PublicPlaylistDetailScreen builds its header cover by hand. It makes a 120 dp modifier and checks uiState.hasCover. If there is a cover, it hands viewModel.coverRequest(context) to Coil's AsyncImage. If there is none, it draws painterResource(R.drawable.ic_playlist_bars) through Image. In both cases the content description is "Portada". The owner's own playlist screen and the library screen carry their own versions of the same branching. So the file imports Image, painterResource, AsyncImage and R only to do something that is repeated across the UI package.

I'm replacing the branch with a shared Cover composable in com.jaldadex.ui. It takes a nullable model, a size and a content description. A null model means "show the placeholder", which matches how the other screens can call it. Here I pass viewModel.coverRequest(context) when hasCover is true and null when it is not. I keep the size at 120 dp and the description as "Portada", so the header looks the same as before. An alternative would be to have Cover read hasCover itself or take the view model. But the public screen and the owner's screen get their requests from different methods (coverRequest versus playlistCoverRequest), so passing the already-built request or null keeps Cover free of either view model. One thing to check is that Cover falls back to the placeholder when Coil fails or is still loading, not only when the model is null. Otherwise a broken cover URL would leave an empty 120 dp box, where before there was an empty AsyncImage. I should probably match the old behaviour and not promise more than that.

The request is still built inline on every recomposition here. The owner's screen wraps its request in remember keyed on coverVersion so uploads reload. The public screen has no upload path, so I leave that alone. Caching it would be a separate concern.

Once the branch is gone, the Image, painterResource, AsyncImage and R imports in this file are unused, and I drop them. The rest is formatting only: named modifier arguments on Column, LazyColumn and CircularProgressIndicator, the Button call split over lines, and the isAdding spinner put in a block. None of this changes behaviour. The add button still shows only when the playlist is neither mine nor already added, and it is still disabled while adding. The same extraction, along with shared MessageRow and SongStatus helpers, goes into the playlist detail and home screens, and the download screen takes the shared MessageRow. Cover itself has to exist in the ui package before this compiles.

A test should pin down that the header shows the placeholder when hasCover is false. When hasCover is true it should request the image, and in both cases it should keep the "Portada" content description. A Compose UI test can find the node by that description and check its size is 120 dp. It should also check that the add button's visibility and enabled state still follow isMine, isAdded and isAdding.